Several classes hold small bits of clutter that make them harder to read. Some locals are declared and assigned on separate lines. Some temporaries are returned right after being assigned. Some computed values are never used. The cleanup should leave behaviour unchanged while making the code shorter and clearer, starting with the prayer-time setup in the alarm service.

In NammazAlarmService the method that builds the alarm list declares `double timeZone` with no value. A comment follows, and only then the line that assigns the offset in hours from the current Calendar's time zone. At the end it stores the result of `prepareTime(prayerTimes)` in `alarmList` and returns it at once. Neither step adds anything. I'll declare and initialise `timeZone` in one statement under the existing comment and return `prepareTime(prayerTimes)` directly. The value passed to `getPrayerTimes` and the list returned stay exactly as they are.

The same pattern shows up elsewhere, and I'll handle it the same way. There is the trivial copy in `DataBaseAdapter.get`, the builder.create() temporaries in the dialog code, and the deferred `response` declaration in SalatTimeActivity. In the drawing code, `cssdirection`, `pcd` and `cost` are computed but probably never read; I should confirm that before deleting them. These are pure refactorings, so there is no new behaviour to test. A quick check that alarms and dialogs still appear as before is enough.